The action class named VoteSubmitAction does not submit votes. It either marks an announcement as read or exports a resolution's votes to PDF, and its field "resolution" sometimes holds an Announcement. Rename the class and that field so they say what it really does, and update every caller and comment that refers to them.

VoteSubmitAction is a Function0 with two constructors. The one taking a ManagerRepository sets mode 0: it calls markRead for the member's own unit with today's date and sends a thank-you message to the callback. The one taking a Context and a Voting sets mode 1 and builds the PDF of votes on a resolution. Neither path submits a vote. The shared "resolution" field holds an Announcement in mode 0, which the constructor's own doc comment has to point out. Anyone reading NoticeCardContent sees a vote-submit action wired to a "mark read" button and has to dig in to learn why. Splitting the class into two is possible, but a rename fixes the misleading names with no change in behaviour. So I rename the class to MarkReadOrExportAction and the field to item.

Every constructor call has to follow: NoticeCardContent, which uses mode 0, and ResolutionContent, which uses mode 1. So do the comments that name the class, in this file's header and in VoteActions and NoticeItemContent. Other callers may exist and still need a look. Neither constructor signature changes, so the arguments at each call site stay as they are. A test can pin down that mode 0 still calls markRead with the announcement uuid and the member's own unit, and still invokes the callback once.